The AI settings model types its per-row item binding as the project's own ItemBinding2. The binding code this model feeds, like the main screen's device list, is moving to the BindingCollectionAdapter library's item-binding callback type. This model should expose that type too, so every device list binds rows the same way.

AiSettingModel declares itemBinding as an anonymous ItemBinding2<DeviceViewModel> whose onItemBind receives an ItemBinding and sets BR.model to item.getLayout(). The generated binding classes for the settings screens now declare the field as OnItemBind<DeviceViewModel>. They hand it to AdapterBindings.toItemBinding and then to BindingRecyclerViewAdapters.setAdapter. If the model still exposes ItemBinding2, those bindings no longer match its type. The fix is to retype the field and swap the import for me.tatarka.bindingcollectionadapter2.OnItemBind.

I am keeping the anonymous class and its onItemBind body as they are instead of switching to a lambda like MainModel's. The method signature is the same, so the row behaviour stays identical and the change stays small. Other users of ItemBinding2 still need a look before that class can go away. A test should check that each DeviceViewModel is bound to its own layout under BR.model.